The parental-control screen can add a device rule, and the family-jobs instrumented test covers adding a rule and turning control off. Deleting a rule has no coverage, and it probably does not clear the stored policy. A user who opens the edit mode, picks a device's rules and deletes them should see the access policy emptied before control is switched off. The test should check this path end to end.

The test that adds a rule and turns parental control off opens the parent-control screen, adds a rule, goes back to the "允许上网" view, and then toggles the switchview inside sb_parent_control. It asserts that settings.accessPolicyOn becomes false. Nothing in it exercises deletion. I want the same flow to enter edit mode through tv_actionbar_right_another, click the row for Laptop-Ben's rules in the lv ListView at position 1, and press btn_delete_setting. It should wait with AtHome.until until settings.accessPolicy is empty and assert that it is. Then it leaves edit mode through tv_actionbar_right and lets the UI go idle before the existing switch-off step.

Putting deletion inside the existing test, and renaming the test to match, reuses the rule that was just added. A separate test would have to set up the same state again. The deletion handler and the fake settings backend probably need work elsewhere so the policy really clears. The test should pin down that the policy ends up empty, and that turning control off still works after a delete.